The nominee details update call, like several other Retrofit request classes, builds its request chain with calls named b, f, c and a. These names do not say what they do, so the code is hard to read and maintain. The chain should use the standard Retrofit and RxJava method names, and the request should behave the same as it does now.

Right now the nominee update gets the service with b(ApiEndPointsService.class) and calls makePutRequestObs with the URL built from the param values plus the same params. It then chains f with SchedulersHolder.io, c with the main-thread scheduler, and a with a NomineeDetailsCallback. By position and argument these match Retrofit's create and RxJava's subscribeOn, observeOn and subscribe. That is probably how they resolve, but it is unclear, so I'll check it. I'm swapping in those real names instead of adding wrapper aliases. Aliases would keep the opaque names alive, and the other request classes need the same rename anyway.

Behaviour must not change. That means the same endpoint, the same map, the IO scheduler (this file uses SchedulersHolder.io, while others use ioScheduler or IO), delivery on the main thread, and the same callback. If the aliases don't map exactly, this won't compile, so a clean build is the first check. A test should confirm that the PUT still reaches /QRNomineeDetails and that the callback runs on the main thread.